The download task still depends on its own old request classes, while the other download classes and the manager are moving to the shared network connection layer. It should use that shared layer too, so there is one request API to maintain.

Completion is also broken. When a transfer stops early, because it was paused or cancelled or because the server sent an error, the temp file is still renamed to the final file. A partial or empty file then looks finished. A failed first response also stalls the task instead of retrying. Only a fully read stream should produce the final file.

The task runs on the request types from the l.c package. It implements RequestListener, keeps a DownloadRequest, builds a NetworkRequest from a RequestUrl, and sets headers through getRequestProperties().setHeader. The manager and the sibling download item classes are being moved onto the shared network package, where the connection is a BaseConnection and the callback is StateListener. This class has to move with them, or the manager's queue will be handed connections it no longer understands.

Most of the move is renaming at each call site. Response headers come from getHeaders, the status from getState, and the body from getStream. close becomes release, and the callback becomes onStateChanged(BaseConnection, int). Request headers go through getParams().addHeader. I would rather keep the old class names behind a thin adapter, but the manager now calls submit and release on whatever getConnection returns. So getConnection has to return a BaseConnection, and a wrapper would only hide the mismatch. There are two things I still need to check. First, getState must really return the HTTP status, because getContentLength and the etag lookup compare it to 200. Second, the old code had separate getInputStream and getErrorStream, and the -3 branch will now read getStream, so getStream must give back the error body in that case.

The more important fix is in the write path. Today tempFile.renameTo(file) runs every time the copy loop exits without an exception. The comment says that leaving the loop because the state changed keeps that state. The state is kept, but the rename still happens. So a pause or cancel in the middle of a transfer puts a truncated file at the final path. The same happens when an error response arrives while the task is still in state 1: the copy loop is skipped, and the untouched temp file is renamed anyway. Only numBytes == -1 means the stream ended normally, so the rename belongs inside that branch, together with setState(4).

That leaves the failed response in state 1. At the moment it leaves the task in state 1 and nothing moves it forward. I want it to go through the same retry path as any other failure. So when the loop ends without reaching the end of the stream and the state is still 1, I call handleError(null). I need to confirm that handleError accepts a null exception. I also need to confirm its retry count stops at a limit, so a server that keeps failing does not loop forever. Paused or cancelled tasks are in a different state, so they fall through untouched. Their temp file stays in place, which is what a type 1 resume needs, since it measures that file's length. The exception path and the finally block do not change, apart from calling release in place of close.

addHeader worries me slightly, because its name suggests appending while setHeader replaced. reconnect builds a fresh connection before applyHeaders, so that path is fine. The restart path, though, adds the Range header to the existing connection, and the manager's reset-then-submit reuses that connection. I should check whether repeated calls there produce two Range headers, or whether reset clears the params. The -3 comment also needs updating so it says the state 1 case now retries.

Tests should pin down several cases. A stream read to the end renames the temp file and reaches state 4. A pause or cancel during the copy leaves no final file and keeps the temp file and the state. An error response in state 1 triggers a retry and does not rename. An error response in state 2 still copies the body. Type 1 restarts send a Range header starting at the temp file's length, and other types send it starting at zero.